Several search screens and the home screen read the Remote Config switches (the "algolia" flag, "numberOfAccounts", the "algoliatools" account strings and "chefs") through accessors with unclear one-letter names. One search listener mixes two spellings for the same lookup within a single class. Nobody can tell from reading the code which value type each call fetches, and the app tests assert against the same opaque calls. The reads should go through the clearly named Remote Config API everywhere, with the same keys and the same search behaviour, so the code and its tests are readable and consistent.

In this listener, every search decision depends on Remote Config. Both the main query path and the style path first check the "algolia" flag. If it is false, they rebuild the list and adapter and go to Firestore. If it is true, the submit handlers read "numberOfAccounts", pick a random index with nextInt and read "algoliatools" plus that index. The main path calls these through FirebaseRemoteConfig.d() with c, e and f. The style path, onStyleQueryTextChange and onStyleQueryTextSubmit, goes through qc.b_2.d() instead. Those names are unclear. From context, c returns a boolean, e returns a long (it is cast to int) and f returns a string (it is split on the apostrophe).

The problem is not wrong behaviour. The problem is that nothing here says what is being read, and one class uses two different entry points for what is clearly the same config. I plan to move every read onto FirebaseRemoteConfig.getInstance() together with getBoolean, getLong and getString. Those names state the value type at each call site, and they match how the values are already used. I considered leaving the main path alone, since it already names FirebaseRemoteConfig and only its method names are unclear. I prefer not to, because that would keep the opaque method names, and the style path would still differ from it.

The keys must stay exactly as they are: "algolia", "numberOfAccounts", and "algoliatools" concatenated with the random index. The long-to-int cast and the nextInt call also stay. The comments already say that a count of zero or less makes nextInt throw. I am not changing that here; it is outside this renaming. The account string is still split on "'", and only the first part is logged with the index. I am keeping the local variable names and everything after each read as they are.

Before I rely on the swap, I need to confirm that getInstance() returns the same shared instance that d() and qc.b_2.d() return. Otherwise the fetched and activated values would not be the ones read here. That is probably the case, but I want to check the setup code that fetches and activates config.

The same pattern appears elsewhere. The other search listeners need the same treatment, as does the chef-filter screen, which reads the same account keys. Those files need the com.google.firebase.remoteconfig import added. MainActivity keeps a public remoteConfig field typed qc.b_2, and that becomes FirebaseRemoteConfig. Anything assigning or reading that field has to follow, and that still needs a look. This file already refers to FirebaseRemoteConfig, so its import is probably present already, but I will confirm it.

For tests, HomeTest's start-up check currently asserts the defaults through the unclear accessors. It should assert the same values through the named methods: "chefs" equals the expected three-chef string, "numberOfAccounts" equals 1L, and "algolia" is false. Those assertions tie the named API to the same defaults. Because "algolia" defaults to false, the existing search tests exercise the Firestore branches. The Algolia branch with its account pick would need a configured flag to be covered.